Two local variables in the TCP packet handling are badly named. In the login-info branch the user id read from the packet is spelled "usetId". In the packet-head-21 branch the decoded QE reply is called "obs", which says nothing about what it holds. These names make the packet parsing harder to read and search. Rename both so they say what they hold, with behaviour exactly unchanged.

In the `SpeedConst.LOGIN_INFO` branch, the string read first is stored in `usetId`, which is clearly a typo for `userId`. It is compared case-insensitively against "windnet1" to decide whether to read the extra 64-bit service code. In the `_packetHead==21` branch, the result of `DecodeData.decodeRePuls(readObj)` lands in `obs`. That value is passed to `noticeRankListReceiver` and then checked against `NewTrendData` and `NewKLineData` to choose the description text. I rename the first to `userId` and the second to `reply`, which fits the decode call's name and what the object is.

This is a pure rename of two locals, each used only within its own branch. No field, signature or other file is touched. I make sure every use is renamed: the equals check, the null check, both instanceof checks and the receiver call. Otherwise the code won't compile. The read order from `readObj` and the description strings stay the same, so parsing does not change. No new test is needed. Existing behaviour tests for login-info and head-21 packets should still pass, and a clean build confirms the rename is complete.